The address-book CSV to PDB converter no longer builds against the current support library. AppInfo still calls the old label-table and registration names, and it lacks the size and reset operations the writing side now relies on. The goal is to get it compiling again so it writes a correct AddressDB.pdb from the example contacts.

Right now AppInfo looks labels up through ContactConstants.TYPE_GROUP_A and TYPE_GROUP_B and registers itself via PdbFile.registerAppInfoType. Those names have probably been renamed, to CUSTOM_TYPES, EXTRA_TYPES and PdbFile.registerAppInfo. AddressRecord is moving to PdbFile.registerData in the same way, and CommandBase now goes through setCurrentName, setOutputPath and writeDatabase on WriterHooks. So I only switch AppInfo to the current names and leave the lookup logic alone. getCustomLabel and getPhoneLabel still index the table and pass the result to getLabel.

The writer probably also expects getSize and reset on the app info record. I want getSize to forward to getLength so the 638-byte figure is defined in one place, and reset to reallocate categoryLabels to 16 entries and labels to 22, the same counts getLength assumes. A test should convert the example CSV and check several things: the app info offset, "Unfiled" two bytes into the block, the first record sitting 638 bytes after the app info, and the category and UID bytes in the record list.